Deleting a saved label also deletes every other saved label whose name contains it. For example, removing "a" wipes "abc" too. Likewise, checking whether a label is already saved reports true when only a longer label containing it exists. Both operations should match the label name exactly.

Right now the delete method in SavelabelDao and the existence check both run a LIKE against savelabelname, with the argument wrapped in "%" on both sides. That makes each one a substring search. The delete therefore removes every row whose name contains labelname. The check sets flag to true when any such row exists, so saving a short label can be wrongly treated as a duplicate. A LIKE pattern also treats "%" or "_" typed into a label as wildcards. I'm switching both queries to an equality comparison on savelabelname and binding labelname directly. That keeps the parameter binding and fixes the matching. Escaping the wildcards would still leave substring matching in place, which is the actual bug.

Equality is case-sensitive here, while SQLite's LIKE ignores ASCII case. So "ABC" and "abc" now count as different labels, which I think is probably the wanted behaviour, but callers should be checked for that. Other queries in this DAO might use the same LIKE pattern and need a look. Tests should save "a" and "abc", delete "a", and confirm "abc" remains. They should also confirm the existence check returns false for "ab" and true for "abc".